In MetricTrackerImpl, the constructor parameter that holds the MetricUpdater is named `updateRates`. That name no longer matches what the dependency does: it updates API call counts, network request and failure counts, query state counts, and stored event counts, not rates. Give the parameter a name that matches its type and purpose, so the tracker and its factory read clearly. Behaviour must not change.

MetricTrackerImpl receives a MetricUpdater through a constructor property called `updateRates`. Every use calls `updateMetrics` with a copy function. The wrapped-call path bumps the per-name entry in `apiCalls`. `trackNetworkRequest` increments `networkRequests` and adds to `networkFailures` when `failed` is true. `track()` writes `queryStates` from the size of each emitted state list and `storedEvents` from `eventRepository.countEvents()`. None of these is a rate, so `updateRates` misleads, and it also reads like a verb or function rather than an object. The factory already pulls the value from `welredor.metricUpdater`, so naming the parameter `metricUpdater` matches both its type and its source.

This is a pure rename of a private constructor property. The logic inside each lambda stays the same. The only outside caller I know of is MetricTrackerFactory, which passes the argument by name, so its named argument has to change too or it will not compile. I should search the project for other places that build MetricTrackerImpl with named arguments, tests in particular, and update them. No new test is needed beyond the existing ones compiling and passing. If any test checks `updateMetrics` calls on a mocked updater, it should still pass unchanged, which confirms nothing changed in behaviour.